When the gift panel is opened for the first time in a room, the newly created dialog does not come up properly. It gets treated as a refresh instead of being initialised and shown. A fresh gift dialog should set itself up and appear as normal. Reopening an existing one should keep working as it does now.

In `showDialog(nstate, isRefresh)`, the false branch does the reshow path: it updates the koi list and calls `super.show()`. The true branch forwards to `show(nstate, isRefresh)`, so it passes `true` straight through. Callers seem to pass `true` for a freshly built dialog, but the doc comment says true means "only refresh". That is probably why the new dialog goes through `show`'s refresh-only handling and never gets fully initialised or displayed. I don't want to change what the two-argument `show` means for its other callers. So for the new-dialog case I'll pass `false` explicitly, which should make it run its full initialise-and-show path. I'll also rewrite the comment so true means a new dialog that initialises first and false means showing again. `gifDataUpdate(nstate)` still runs after either branch.

I still need to check every caller of `showDialog` against the corrected meaning of `isRefresh`. The room lock check elsewhere now reads `roomPass`, so anything in the panel that depends on `isRoomLocked()` probably deserves a look too. A test should open the gift panel for the first time and confirm it initialises and becomes visible. It should then close and reopen the panel and confirm the reshow path still updates the koi list and shows it.